The list update task still reports progress to the frame's old status bar, but the surrounding UI now exposes a progress bar that takes formatted message strings instead. Cancellation notices, entry messages, index counts and the current position should all appear on that progress bar so the user keeps seeing progress while entries are processed. The existing selection syncing and cancellation behaviour should stay as it is.

Right now run() returns early when owner.frame.statusBar is null. Otherwise it pushes text through statusBar.setText, a status message built from messages[1] and the counts array through statusBar.setMessage(pattern, args), and the position through statusBar.setValue(entry.getCode() - 1). Other parts of the UI have moved to a progress bar whose setMessage takes one ready-made string, and the related panels and wizard format their text with Settings.getInstance().formatMessage. So I'll point every call at owner.frame.progressBar. Each two-argument setMessage becomes a single call with the pattern already formatted through Settings.getInstance().formatMessage. I prefer that shared formatter over formatting locally because it keeps the output in step with the other panels.

The null guard has to check progressBar instead, or the early exit stops protecting the calls that follow. I'm leaving the labelled status block, its breaks on a null settingsList, the cancellation flagging and the list selection sync alone. A test should cover the cancelled path, where messages[0] is shown. It should cover a blank and a non-blank entry message, where the formatted counts appear. It should also check that the value and the selected index both equal getCode() - 1.